The generated view binding for StayMotivatedActivity relies on project-local helpers for finding required views and for debounced click listeners. These do not match what ButterKnife-generated bindings use elsewhere. The "Not now" and "Allow" buttons should be bound with ButterKnife's own internal helpers, so this binding matches the others and stops depending on the local copies.

At present, StayMotivatedActivity_ViewBinding looks up btNotNow and btAllow through com.solrerio.ViewBindingUtils.findRequiredView. It attaches a com.solrerio.DebouncingClickListener to each, whose doClick calls target.cancel or target.enableNotification. A ButterKnife binding should use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. BaseCountDownActivity_ViewBinding is moving to Utils.findRequiredViewAsType in the same way. So I swap the two imports and the call sites, and keep each lookup's "method 'cancel'" and "method 'enableNotification'" description strings.

DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous classes and their overrides should compile unchanged. I still need to confirm that Utils.findRequiredView takes (View, int, String) here. It is probably worth checking whether anything else still imports the solrerio helpers before anyone deletes them. A test should inflate the activity and check two things: a click on each button calls the matching target method once, and a quick second click is debounced.